The queued task object exposes its parameters as value1, value2 and enabled. These names say nothing about what the fields hold, so the dispatch code in DeviceControl is hard to read, and it is easy to pass arguments to the read calls in the wrong order. The fields should be named for what they mean, a range start, a range end and whether the read streams, with the read behaviour left exactly as it is.

Today TaskQueue.Task holds two ints and a boolean under generic names. The factories already name their parameters begin, end and enabled. In the READ_RR, READ_ECG and READ_ACC branches of DeviceControl, task.value1, task.value2 and task.enabled are passed straight to tryReadRr, tryReadRrBlock, tryReadEcg and tryReadAcc. The READ_RR branch also carries a comment explaining that value1 == 0 means the full RR read. The names hide the meaning, so I am renaming the fields to begin, end and streaming, along with the constructor and factory parameters. A pure rename in both files keeps behaviour identical: the same values flow to the same positions. The `begin == 0` check and the pause-on-failure logic stay put.

I prefer renaming to adding per-type subclasses or accessors, because every task type already fits the same three slots. The no-range constructor still defaults to 0, 0 and true, and only its comment changes. Any other reader of these public fields still needs a check, because a missed reference would fail to compile. That failure makes the rename easy to verify. A test should confirm that newReadEcg and newReadAcc keep begin and end in order, and that newReadRr yields begin 0.